The task and resource field accessor classes, and the filters that read task and assignment values, use names that are hard to follow, so it is unclear what they read or write. The wanted outcome is the same behaviour with names that say what happens, consistent across the task and resource variants.

TaskFieldSetter wraps one Key<T, Byte>. It passes the dictionary and default value to its base class and overrides two hooks: one reads with entity.get(key.Clone()) and the other writes with entity.set(key.Clone(), value). Today the base is DictionaryLookupField and the hooks are getProperty and setProperty. The base class is being renamed to EntityPropertyWriter, and its hooks become getKey and setKey. Because both overrides carry @Override, this class and ResourceKeyField must switch to the new base name and hook names together, or the build fails.

I could keep the old hook names and have them forward to the new ones. I am rejecting that because it would leave two names for each hook. The bodies stay exactly as they are, including cloning the key on every call, so behaviour should not change. Any other subclasses of the old base probably need the same edit and still need a look. A test should set a value through the accessor on a Task and read the same value back, and do the same for a Resource. I expect the dictionary and default handling in the base class to be untouched, but I should confirm it.